The broadcasts that ask the client service to create or delete a group send a bare integer such as 2 or 3 as the "client_service" action code. These numbers are unreadable and can drift from what the service expects. Each call site should use a named action code shared with the service.

Today ContactsActivity's two sendBroadcast2Service overloads put literal integers into the "client_service" extra. The one taking a teamId sends 2 along with "group_id" and "group_user_ids". The no-argument one sends 3 with "delet_group_id". Nothing at the call site says what 2 or 3 means. The receiver probably switches on the same values, so if either side renumbers, they silently disagree. CreateGroupActivity, ChatActivity and GroupContactsActivity do the same thing with 2, 4 and 5.

I'll use the shared Constants codes instead: CREATE_GROUP for the teamId overload and DELET_GROUP for the no-argument one, matching the other activities. The names keep the existing "delet" spelling so they line up with the extras. Local constants in each activity would only repeat the duplication. The values have to stay 2 and 3, so the service's handling does not change. The service's receiver still needs a look so it compares against the same constants. A test should check that each broadcast carries the expected action code and the same extras as before.